The player-command set in InjectedMediaSessionService is a row of bare integers (1, 3, 7, 6, 9, 8, 10, 31, 20). Nobody can tell at a glance which playback commands it covers or check it against Media3. Make it readable and easy to verify without changing which commands it includes.

PLAYER_COMMAND_CODES is a companion-object set of raw ints. To know what it means I have to look up each number against Media3's Player command codes. That makes it easy to add a wrong code, or to miss one, when the handling for car controllers changes. The fix is to spell each entry as its named Player.COMMAND_* constant. I read the numbers as play/pause, stop, seek to previous, previous media item, seek to next, next media item, seek to a given media item, set media item, and change media items. I'd rather keep one explicit named set than build it from Player.Commands, because this set is only for checking membership.

The main risk is a mismatch. If any constant's value differs from the old integer, the behaviour quietly changes. So I'll check each mapping against the Media3 version this project uses. The element type stays Int, so callers that check membership should compile unchanged, though I still need to confirm how they use the set. A small unit test should pin the set to exactly the nine values it holds today.